Buying a drama collection from the paywall has no guard while a payment is running. Repeated taps can start several purchases, and the pay button cannot show that it is busy. Closing the pay dialog also does not reliably return to the panel it was opened from. Every outcome should leave the UI in the right state: watchable, paid but access still syncing, or failed.

Today `DramaState` tracks which panel is on screen through `stage`. `restoreStage` goes back to SHEET or PAYWALL depending on `returnToSheet`, but the pay dialog has no dismiss path built on it. Purchase handling lives in a separate `runPurchase` helper that calls `state.show()` and then branches on the result. It keeps no in-progress flag, so nothing stops a second tap from firing `onPurchase` again. I want the purchase logic inside the state. It will set an observable `isPaying` (private setter) on entry, return early if that flag is already set, and clear it in a `finally` so that an exception does not leave the button disabled.

The outcomes follow the `PurchaseResult` variants. `Idle` means confirmed watchable, even though the name reads oddly, and it hides everything. `Success` means paid but access not yet synced. It hides everything and reports through `onToast`, probably the external toast, because the panels are gone. `Failure` uses `showToast` and stays in the dialog so the user can retry. Dismissing the pay dialog calls `restoreStage` only when `stage == PAY_DIALOG`, so a late dismiss does not clobber another panel. Tapping a locked episode simply opens the paywall. Tests should cover the ignored double tap, `isPaying` being reset after a throw, and each outcome's final stage and toast.